Several screens and the sync code need data the family store cannot provide yet. When one occurrence of a repeating task is completed, the task should reopen with its next occurrence, and the change should be synced and logged. A member's pending email change has to be recorded while it is in progress and cleared afterwards. Device-calendar events should follow the user's saved show/hide choice for each calendar, falling back to the device's own settings. The Today screen and the widget need a given day's birthdays and the notes dated within a range. Without these, those features cannot be built.

The store already writes task state directly. The method just before the new work sets `tpLastUpdateTime` to a time the caller passes in and `syncstatus` to 0, keyed by `TASK_KEY` on local pk and circle id. For repeating tasks, the completed occurrence is saved elsewhere as a copy. The original row then needs to go back to not done. I'll set `tpStatus` to 0 and store the next occurrence's whenTime and rule in `dataSpareField5`. Unlike the neighbouring method, this is a local edit that must be pushed, so I stamp it with the current time and set `syncstatus` to 1. I also call `addAction` with type 4, passing the title, user and list id, so the activity feed records it. I need to check that 4 is the action code the feed expects for this case.

The email-change path in the sync code records a pending change against the member's family id, the old email and the lowercased new email. The store has no such operation under that meaning. I'll add an insert into the `changeemail` table that uses `syncstatus` as the stage of the change. I'll add a delete that matches on both stage and old email, so clearing one stage leaves the others. The caller in the sync code has to switch to the new name.

For device calendars, I first read the saved choices from the `calendars` table into `TextCountPair`s ordered by `_id`: the label is the calendar id and the count is 1 for shown, 0 for hidden. Then I walk `CalendarProvider.getAccounts`. A calendar is shown by default only if the device reports both `visible` and `sync_events` as 1. A null value counts as not shown, so calendars with missing columns stay hidden unless the user saved them as shown. A saved entry overrides that default. I compare it as a string against `_id + ""`. Every calendar that ends up not shown goes into a hidden list for `CalendarProvider.getInstances`, along with the keyword and the range. Filtering per instance on the app side is the other option, but passing the hidden list keeps the work inside the instances query. The `circleId` parameter goes unused for now. The cursor in `getCalendars` is closed at the end without try/finally, the same way the surrounding helpers probably do it.

For the Today screen and widget, I build the birthdays for a day on the existing `getBirthdays` query. The range is dayStart to dayStart + `DAY` - 1, and the year comes from a `GregorianCalendar` in the given zone. On a daylight-saving change the day isn't `DAY` long, so that bound can be off by an hour. A birthday right at the edge of such a day needs a look. Notes come straight from the `note` table: those with `nCircleID` matching, `isDelete = 0`, and `nDate` between the two calendars' millis inclusive, newest first, mapped by `DataMapper.cursorToNotes`. `userId` and `memberEmails` are accepted but not used by this query.

The new code needs imports for `CalendarAccount` and `TextCountPair`. `TimeZone`, `GregorianCalendar`, `Calendar` and `DAY` are probably already available in the file; I should confirm that.

Tests should cover these points:
- Restoring a task leaves `tpStatus` 0, `syncstatus` 1, the new `dataSpareField5`, and exactly one type-4 action.
- Deleting an email change at one stage leaves other stages and other old emails untouched.
- A calendar saved as hidden is excluded even when the device shows it, and one saved as shown is included even when the device hides it or doesn't sync it.
- Notes exactly at both range bounds are included, and deleted notes are excluded.
- A birthday on the requested day is found in a non-UTC zone.